The password change screen's layout code is hard to follow. Both the constructor and the method that re-lays the view out for new size parameters store each control's bounds in variables named frame1 through frame8, so every line that positions a control has to be traced back to work out what "frame2" or "frame6" refers to. The numbering also means different things in the two places. I want these bounds named after the control they describe, with the on-screen layout exactly as it is now, so later layout fixes are easier to review.

There are two layout passes in PasswordChangeView. The constructor builds the controls in a column: the user name field, the new password field, the confirm field, the verification display, and the verification code field. Then come the save and cancel buttons, and then the info text. After each control is placed, its bounds are read into a Bounds local, and the next control's top is taken from that local's bottom. The layout method that takes new params does the same work again with updateLayout and setLayoutParams on controls that already exist. Every one of these locals is named frameN, with N counting up from 1.

The real problem is that the numbers do not line up between the two passes. In the layout method, frame1 holds the title text's bounds and frame2 holds the user name field's bounds. In the constructor, frame1 holds the user name field and frame2 holds the new password field. So "frame2.left, frame2.width, frame2.height" is the user name template in one method and would be the new password field in the other. Anyone editing one pass by comparing it with the other can easily copy the wrong reference. The buttons are also confusing. frame6 and frame7 are read before the save button is moved to the centre. frame8 is read again afterwards, so its values differ from frame6 even though both describe the same button.

I am giving each local the name of the control it measures: titleBounds, userNameBounds, newPassBounds, confirmBounds, verifyBounds, verifyCodeBounds, saveBounds and cancelBounds. For the save button read back after it is centred, I am using placedSaveBounds, so the name itself says it holds the post-move position and is not the same as saveBounds. I considered reusing one variable per control and reassigning it, but that would hide the fact that the centring depends on both the old save width and the cancel width, so separate names are better here. In the layout method nothing reads the verify code field's bounds, so no local is needed for it there. The buttons are measured through getViewBounds.

This is a rename only. Every expression keeps its operands and operators. The confirm, verify and verify code rows still borrow left, width and height from the user name bounds. The save button is still centred using (params.width − save width − cancel width − spacing) / 2. The cancel button still sits one spacing to the right of the placed save button. The info text still fills from the placed save button's bottom down to the bottom of the params. I notice that in the layout method the user name row subtracts Setting.spacing while the new password row subtracts Setting.largeSpacing. I am leaving that untouched, because changing a value does not belong in a rename and it deserves a separate look.

The locals are method-scoped, so nothing outside this class can depend on their names. The main risk is a missed occurrence or a swapped pair, for example writing newPassBounds where userNameBounds was meant. I will go through each renamed reference against the old number for its own method and not carry the mapping across methods, since that is exactly the trap. The sibling views that get similar renames, such as UsageHelpView and MapNavigator, are handled on their own terms.

For verification, a compile proves every reference resolves. A worthwhile test builds the view with fixed params and records the layout params of each input, both buttons and the info text. It then calls the relayout method with different params and records them again. Both snapshots should match the current code's output exactly, and the test should check especially the centred save position and the cancel button's left edge at the placed save right plus spacing.